The view-binding classes look up their views through a nested `ViewIds` holder on the generated `R` class, where the standard `R.id` should be used. The holder is imported in some files and qualified in others. It is wanted that every binding uses the standard `R.id` constants, so the bindings match what the resource build produces and the project compiles.

Right now `FragmentSoDangGiuBinding.bind` imports `R.ViewIds` and resolves `appBarLayout`, `cardViewService` and `recyclerView` through it, both for the `id` it records and for the `findViewById` call. The sibling bindings write `R.ViewIds.x` directly. Either way they depend on a `ViewIds` nested class. That is not where the resource build puts view IDs, which is `R.id`, so these references probably do not resolve. Why the name was ever used is unclear. I'll switch every lookup to `R.id.<name>` and keep the names, the order and the `break missingId` flow exactly as they are. The order matters because the first missing view is the one the error names.

I could add a `ViewIds` alias instead, but that is extra surface that would just mirror `R.id`. In this file the import line turns into a duplicate: `import com.ralrivo.myvinaphone.R` appears twice. A duplicate single-type import is legal Java, but it is redundant and should probably be dropped.

The other bindings need the same edit. I should also grep for any remaining `ViewIds` use outside the files I'm touching.

A useful test inflates each layout and checks that `bind` succeeds. A second case removes one view and checks that the exception names that ID.